In TabSettingActivity, the code that builds the default tab order and the default enabled-tab set uses vague local names: values, arrayList, values2 and arrayList2. Readers cannot easily tell the two fallback paths apart or see what each list holds. I'd like these locals to have names that say what they contain. Behaviour must not change at all.

Two blocks in TabSettingActivity handle the fallback case. When no tab order is stored, one block walks AppKind.values() and collects each kind's key into a list, which then becomes list. When the stored selection from SettingsPrefs is empty, the other block does the same collection and turns it into tabSet with CollectionsKt.toSet. Both blocks currently use the generic names values, arrayList, values2 and arrayList2. The "2" suffix tells the reader nothing. I'll rename them to kinds/keys and allKinds/allKeys so each name says what it holds. I'm renaming instead of merging the two blocks into a shared helper because a helper is a bigger structural change than readability needs.

This is only a rename, so I'll keep the shared counter i exactly as it is. It is declared earlier, set to zero, and only used by the second loop. I'll also keep the existing comments, including the note about the set collapsing duplicates. No other file needs to change for these locals. A test would only need to confirm that the default order and the default enabled set still contain every AppKind key.